The paper-list scenarios (mock and value-added papers by exam type, sprint and school papers, share-to-unlock and man-machine papers) need tests that hand in an exam. ModelTestTest's existing hand-in steps cannot be reused from test classes in other packages, so that flow would have to be copied.

ModelTestTest already holds the hand-in sequence. handIn clicks btnGetAnlysis, confirms the dialog "交卷之后不可继续作答！" and waits for the exam to finish. handInP1 opens P1 under 专业实务 and answers it in a known pattern. Both are package-private static methods, so the new paper-list tests in the quanguomokao package cannot call them. I make both public rather than copying them. Copies would drift apart, and the dialog text and answer pattern should live in one place. The other helpers in the class stay as they are unless something else needs them.

handIn relies on the exam activity finishing after the positive button. In ModelTestQuestionActivity, finish() currently runs only after the ModelFragment branch. If that branch throws inside the surrounding try, the exam probably never closes and waitFinished hangs. So I call finish() straight after setResult(RESULT_OK). A test should hand in from a non-ModelFragment entry and check that the exam closes.